The codebase still routes one-element and small list creation through the project's own ListFactory helper, which duplicates what the standard library already offers. Callers should build these lists with standard calls, so that the redundant helper dependency goes away from this fragment and elsewhere.

In ProductDetailFragment, the variable-price note builds its link list with ListFactory.singletonList around a single string resource. That is the only use here that needs the ListFactory import. The wider effort is to stop depending on ListFactory. Java files switch to Collections.singletonList or CollectionsKt.listOf, but this fragment is a Kotlin class, so the plain stdlib listOf with one argument is the natural replacement. It yields a read-only one-element list, which fits how the links value is passed on to the text composable. The import line then goes.

The list's contents and order stay the same, since there is only the one element. Whether the consumer ever tried to mutate the list, or depended on a specific list class, probably deserves a quick check. Any test should confirm that the note still renders with exactly one link and that tapping it still calls onVariablePriceInfo.